On the blueprint list screen, a failed query leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Starting a new search or refresh clears the data behind the list, but the list keeps showing the old entries until new results arrive. Failures should stop the loading indicators cleanly, and the list should stay in step with its data.

Right now `showError` is empty. The spinner only stops on the success path, so a network or server failure leaves `refreshLayout` stuck. Load-more probably bumps `page` before it queries. On failure that increment is never undone, so the next scroll asks for the page after the one that failed. I'll have `showError` call both `finishLoadMore` and `finishRefresh` and step `page` back by one when it is above 1, so a first-page failure never drops it to 0. The presenter may call back off the main thread, so all of this runs inside `runOnUiThread`.

In the search action and the delayed refresh runnable, `resultList.clear()` runs without telling `expoBlueprintAdapter`. The RecyclerView then holds stale positions until the response lands, and that mismatch can crash. Calling `notifyDataSetChanged()` right after each clear fixes this. Tests should cover three cases: a failed load-more leaves `page` unchanged and stops the footer spinner; a failed first-page refresh keeps `page` at 1; a search shows an empty list straight away.